The start-up tests wait for background work by polling a condition and then wrapping the result in assertTrue. That pairing is easy to get wrong: a wait written without the assertTrue times out and the test still passes, and when a wrapped wait does fail, the report is a bare "expected true" with nothing saying a condition timed out. I want the polling helper to fail the test on its own when the condition never holds, so every wait in these tests is a real check by itself. The conditions and the timeout behaviour should otherwise stay as they are.

Today the shared test helpers define awaitTrue(seconds = 40, done). Until the deadline it idles the main looper, checks done, and sleeps 100 ms between tries. It returns done() one last time when the deadline passes. Because it returns a Boolean, every caller in the start-up tests writes assertTrue(awaitTrue { ... }): the guest-session check, the three analytics checks for the "signup user" event, the wait for productApi.loadConfig to set loaded, and the two waits on the lookup counts in filtersComeFromAssetsThenBackendWithPremiumMarked. Whether a test actually asserts anything depends on the caller remembering that wrapper. Dropping it turns the wait into a silent no-op that passes after the timeout. And assertTrue can only report "expected true", which does not say the failure was a timed-out wait.

So I'm replacing awaitTrue with waitUntil, which fails the test itself when the condition never becomes true. It keeps the same loop: idle the looper, test the condition, sleep, then check once more at the deadline. Only the ending changes, to a thrown assertion with a clear message instead of a returned false. I'm not keeping awaitTrue beside it. Two helpers for the same job would bring the silent-pass mistake back, so I'm removing it from the helpers file and changing every call site in this file over. Other test files may also call awaitTrue, and I still need to check for them before deleting it. The new helper has to sit with the other shared helpers like locator() and setNetwork so these tests can still reach it.

The call sites are a direct swap, and each condition stays exactly as written. That includes the lambdas that call runBlocking { lists.first() } on every poll and the captured loaded var set from MainScope().launch. Reading loaded!! right after the wait stays valid, because the wait now throws before that line if loaded is still null. The final amplitude.identifies check stays a plain assertTrue. It is a one-time check made after the event waits, not a poll, so it doesn't belong in the helper.

Two things are worth pinning down. First, the existing tests should still pass unchanged, which shows the helper returns as soon as each condition holds. Second, a condition that never holds has to make the wait fail the test rather than slip through. Keeping the 100 ms sleep and the last check at the deadline means results should match what awaitTrue gave.